The home screen tests have become hard to maintain. Opening Add Card from the cards tab's floating button and from the toolbar button are checked in two separate tests, and only the toolbar one asserts the "intx" extra, although both should behave the same. The check that the new-user flag is not yet cleared hides the "key never written" case inside a default value. Some tests also need home setup of their own. I want the class trimmed so that each behaviour is checked once and clearly, with both add-card entry points held to the same expectations.

At the moment the home tests check Add Card in two places. The tab walk-through selects tab 2, clicks the FAB and asserts only the "from" extra. A separate test, toolbarAddCardOpensAddCard, calls openHome, clicks toolbar_add_card and asserts both "from" and that "intx" is false. The two entry points are supposed to be equivalent, but only one of them is held to the "intx" expectation. The second test also pays for a whole home setup just to press one button.

I'll fold the toolbar case into the tab walk-through. While tab 2 is selected and the FAB is visible, I loop over the FAB and then view(R.id.toolbar_add_card). Each pass clicks the button, awaits AddCardActivity, and asserts the adding_new_card "from" string and "intx" false. Both buttons now face identical checks, and the standalone test goes away. A helper shared by two tests would also work, but reusing a home screen the walk-through already has open is cheaper and keeps the tab context explicit.

The main edge case inside the loop is stale launches. awaitStarted probably searches the intents HostLauncher has recorded. If so, the second iteration could match the AddCardActivity intent from the FAB click and pass even if the toolbar button did nothing. So I clear HostLauncher.started at the top of each pass. This assumes that clearing between passes does not disturb anything the later steps rely on. The later steps are the tab 3 visibility check and the search click, and neither seems to read the started list, but that needs a quick check.

The new-user assertion, getBoolean("isNewUser", true), passes when the key is missing and when it is true. The intent is "nothing has cleared the flag yet", and that reading is buried in the default. I'll write it as !contains("isNewUser") || getBoolean("isNewUser", false). The logic is the same, but the "never written" case is now stated openly rather than implied by a default. The same assertion appears after AccountReadyActivity closes, and I'll give it the same form there so the two read alike.

I'm also dropping receiptsRefreshWhenAScreenReturnsUnlessItSaysNothingChanged from this class. With it gone, nothing here uses RecyclerView or ReceiptActivity, so both imports go too. Before removing it I want to confirm that the home screen's receipt reload on result is still covered elsewhere, or decide that it no longer needs covering. I shouldn't just assume that. The receipt-related imports in other test classes stay, since they still use them.

The same consolidation is happening across other test classes. Separate tests are merged into one flow or into a table of cases, and started intents are cleared between iterations for the same reason as here. In this class the tests should pin down three things. Both add-card buttons launch AddCardActivity with the adding_new_card "from" and "intx" false. Each launch is confirmed on its own fresh record. The earlier home-button path still carries the home "from" and leaves the new-user flag uncleared. The FAB visibility checks on tabs 3 and later stay as they were, so the merge doesn't weaken them.